The two confirmation dialogs look up their text through a separate `DialogStrings` holder rather than the app's own string resources. They should read their message and button labels straight from the app's `R.string` entries. That lets the dialogs build, show the intended text, and be tested.

Today `AltStringResourceDialog.showInActivity` passes `activity.getString` three ids taken from `k6.DialogStrings`: `altContentText`, `altLeftButtonText` and `altRightButtonText`. The sibling `StringResourceDialog` does the same with the primary ids. It is unclear what `DialogStrings` adds beyond indirection. The real strings probably live in the app's resources under the same names, so I point both dialogs at `com.cyvitro.menclothes.girdressup.R.string.*` and drop the `k6` import. The call into `showDialog` stays the same: left callback empty, right callback the caller's. The common dialog file also moves its `scaledSp` import to `units`, and the `l6` gradient colors need to exist for it. I still need to check that every resource name actually exists in the string XML.

A Robolectric test should show each dialog and check its three labels in order. For the primary dialog these are the content, "Stay" and "Leave". For the alt dialog they are the content, "No" and "Yes". The test should also check that only the right button fires the callback and that back-press cancellation dismisses the dialog without calling it.